The color card list screen has several rough edges. Customer-name suggestions can misbehave or crash when the customer list refreshes while a suggestion lookup is running. When clearing a search leaves no matches, the old suggestions can stay on screen. If loading the next page fails, the list stays stuck and the next attempt skips a page. Pressing the keyboard's search key ignores what the user typed unless a suggestion was picked. Suggestions should always reflect the current state, and load-more failures should recover cleanly. The search key should search for the typed text.

The customer list behind the name suggestions is filled in the fetch callback by clearing `customerList` and calling `addAll` on it. Meanwhile `NameFilter.performFiltering` runs off the main thread and walks that same list by index, calling `size()` and then `get(i)` more than once per step. If a fetch finishes during a filter pass, the loop can see a list that is half cleared or half filled. That gives wrong matches or an index error. I want the list to be swapped, not edited in place. So I make `customerList` volatile and assign it a fresh `ArrayList` built from the response data. The filter takes one local snapshot of the reference and uses only that for its whole pass. Locking would also work, but the filter only reads, so one reference swap plus a snapshot is enough. The "replace, not append" meaning the comment describes stays the same.

`publishResults` always clears `items`, but it only calls `notifyDataSetChanged` when the constraint is non-null and there are matches. In the no-match case the backing data is gone but the adapter is never told. The dropdown can keep showing stale rows, and it risks the inconsistency that adapters complain about. The fix is to notify every time, after the clear and the optional add. I also reword the comment so it no longer says notification depends on matches.

For the card list, the success path on a page fetch is fine. But there are three failure paths: `onError`, a non-200 code, and the fallback branch that shows "获取色卡列表失败". None of them undo the page advance. `pageNo` is probably incremented before a load-more request is made, though I still need to check that in the load-more listener. If so, a failed page 2 leaves `pageNo` at 2, and the next try asks for page 3. The adapter's load-more footer also never hears about the failure. I add a small helper that runs only when `pageNo > 1`. It steps `pageNo` back by one and calls `cardAdapter.loadMoreFail()`. All three failure paths call it. A failed page-1 refresh is left alone: it already calls `finishRefresh(false)`, and there is no earlier page to go back to. In `onError` the helper runs before the `refreshLayout` null check. I should confirm that `cardAdapter` is still usable when a late callback arrives after unbinding.

The editor action handler only resets `pageNo` and reloads. Its comment says `searchName` changes only when a suggestion is picked, so typing a name and pressing search reloads with the old filter. I read the trimmed text from `etSearch` into `searchName` before resetting to page 1. An empty field then gives an empty `searchName`. Presumably that means no name filter, matching the default of `""`. I'll confirm `loadCards` treats it that way.

One thing to keep in mind is that `new ArrayList<>(data)` throws on null data, just as `addAll` did. So the behaviour for a null payload is no worse than before.

Tests should cover the following. A filter pass that runs while `customerList` is reassigned returns a consistent result with no exception. A constraint with no matches empties the dropdown and triggers a notify. A failed load-more, through any of the three paths, puts `pageNo` back and calls `loadMoreFail`, while a failed page-1 refresh leaves `pageNo` at 1. Pressing search with typed text sends that trimmed text as `searchName` on page 1.